On the group info screen, leaving or dismissing a group wipes the local chat for that group as soon as the request is sent, even if the server then refuses it or the request fails. The user stays in the group but loses its messages. The local conversation should only be cleared once the server confirms the quit or dismiss. A failed dismiss also leaves the "正在解散群组..." loading dialog on screen with no feedback. It should close and tell the user the dismiss failed. Finally, tapping the add-member tile before the group info has loaded should do nothing instead of crashing.

Both confirm handlers in this activity, the quit dialog and the dismiss dialog, follow the same pattern. They fire the Rxhttp request, then immediately start a RongIM chain after the subscribe call, outside the observer. That chain runs getConversation, then clearMessages, and calls removeConversation only if clearing succeeds. The comments above those blocks say plainly that they do not wait for the reply. The server's answer is only used inside onNext, where a SucCode result deletes the group and its members through UserInfoManger and closes the screens.

The bug follows from that ordering. If the server turns down the request with a non-success retCode, or the network call fails, the group membership and the cached group survive. The chat history and the conversation entry are already gone, so the local state contradicts the server. The fix I want is to move the whole getConversation, clearMessages, removeConversation chain into the SucCode branch of onNext, in both handlers, just before the UserInfoManger cleanup. Clearing stays gated on the server confirming. Inside the chain the order stays the same: removal still waits for clearMessages to succeed.

The chain is now identical in two places. I could pull it into a small private method, and that would be tidier. For now I'd rather keep each flow self-contained and move the code as it is, so the behaviour is obviously unchanged apart from when it runs. A helper is an easy follow-up. I'm not changing the error callbacks inside the RongIM chain either. They stay empty, as they are today.

The dismiss observer's onError is currently empty. Its comment notes that the loading dialog is dismissed only in onNext, so a transport failure leaves the "正在解散群组..." dialog up indefinitely. I'll call dissmissLoadingDialog there, show a "解散群组失败" toast, and update the comment to say the dialog closes on either a reply or an error. The quit observer's error handling still needs a look to see whether it has the same gap. I'm keeping this change to what I'm sure of.

There is a separate crash in the member grid's click handler. When the last tile, position == mUsersList.size() - 1, is tapped, the code calls mGroup.getGroupName() directly. The comment says nothing should open until getGroupInfo has filled mGroup. But the guard only checks for an empty name, so a tap before the first load probably hits a null mGroup. Adding a null check in front of the TextUtils.isEmpty test gives the intended "do nothing yet" behaviour.

For the test, the case that matters is a refused quit. The fake server should answer group/quitGroup.json with a refusal such as retCode "50001". A message should already be delivered to group "g1". The test clicks group_quit and confirms the dialog, then waits until the server has received the quit call. After giving any stray callbacks a moment and idling the main looper, it asserts the GROUP conversation for "g1" still exists. The existing success-path test already asserts the conversation is null after a quit, so together they cover both outcomes. A similar refused-dismiss test, also checking that the loading dialog goes away, would be worth adding next.